In the recipe provider's buildRecipes method, the local variable holding the mod's block registry is called init. That name says nothing about what the variable holds. Readers have to look back at mod.blocks to learn that every init.something_chimney, vent, pump, duct or pipe is a registered block. I want the local to carry a name that plainly means the block registry, so the recipe list reads naturally. The generated recipes, their ingredients, counts and order must stay exactly as they are. This is a readability cleanup only.

At present, buildRecipes gets the mod instance and stores mod.blocks in a local named init. It then uses that local to build every recipe. There are chimneys from cobblestone, stone, small and large bricks, metal and glass, with a count of 8 each. Stone and metal vents come from their chimneys, and stone and metal pumps come from their vents. The duct and pipe take iron ingot and nugget tags. The name init is unclear; it probably echoes some initialisation holder, but it doesn't describe the value. Since the variable is just the blocks container, naming it after that field makes every call site self-explanatory.

I'm choosing blocks because it mirrors the field it aliases. A broader change, such as dropping the local and writing mod.blocks at every call, would be noisier and repeat the field access many times. Renaming the field on the mod class itself is outside the scope here and could touch other code. A plain local rename keeps the method's structure unchanged.

The rename has to be complete within the method. Every reference to init becomes blocks, including the vent and pump lines that pass two registry entries each. No stray init reference may remain, or the code won't compile. I also need to check that no other local or field named blocks exists in this scope that the new name would shadow or collide with. None appears in the method, but the enclosing class still needs a look. The output sink, the cTag helper and the ModItemTags constants stay untouched, as do the counts and the comment about the chimney-to-vent-to-pump chain.

There is no behaviour change to test beyond confirming it compiles. A useful check is that running data generation produces recipe JSON identical to before, with the same outputs, ingredients and quantities. Any existing datagen comparison would pin that down.